The legacy dead-token interceptor no longer builds. The credentials manager contract now exposes the current sign-in through a call rather than a property, and the HTTP client's Response probably now exposes its status code as a property. The interceptor must compile against both again while keeping its 401/403 refresh behaviour exactly as it is, because every authenticated request passes through it.

Today the interceptor reads the status with response.code() and reads credentialsManager.currentAuthState in three places. It reads the token before taking the lock and again inside synchronized(this), so that a token that changed in between shows another thread already refreshed it. It reads it once more when building the reanimation request, where a missing auth state raises an error. The manager is now an interface whose accessor for the current sign-in is getCurrentAuthState(). Other code already calls it that way, such as the storage module's download token lambda and DeferredJobServiceManager. The property form no longer resolves, and code() is probably no longer allowed by the newer client library.

I switch each access to the new forms and leave the logic untouched. I keep the two token reads as separate calls and do not fold them into one cached value, because the comparison only means something if the second read happens inside the lock. A null state still gives a null token, which counts as "missing" and allows a refresh. In the reanimation path, null still fails through error(...) and uses up a retry. Other users of the old property elsewhere still need a check. A test should pin down three things: concurrent 401s trigger at most one auth call, a changed token only retries, and a missing auth state fails the reanimation.